Opening one of my own buy-seeking (求购) requests from my list of requests in 我的 breaks the detail screen. The wanted house type either doesn't show or the screen crashes. The form saves the chosen type as a 1-based code, so a request posted as 公寓 should show 公寓. A missing or unknown code should show "其他", the same as the form does, and not crash.

The detail screen sets wantType by indexing houseTypeNames directly with the parsed house_type. The buy-seeking form doesn't send house_type at all. It posts the chosen type as type_sale, as a 1-based code where 1 means 公寓. So parseIntOrNegativeOne gives -1, and indexing with it throws ArrayIndexOutOfBoundsException. Even if house_type were present, a 0-based lookup would be off by one against the form's codes. The current doc comment also admits that codes of 15 or more throw. The fix is to read getType_sale() and look up index typeSale - 1. That only happens when typeSale is between 1 and houseTypeNames.length. Everything else falls back to "其他", the same as the form. I bound the check by the array length and not by a literal, so it stays right if the list changes. I'll update the comment on houseTypeNames to describe the new indexing.

A test should sign in, open a seeded 求购 request from my list that has type_sale 1 and no house_type, and wait for the detail screen to load. It should then check that want_type reads exactly 公寓, which proves both the field choice and the minus-one.